A western lowland gorilla named "Winston" should have its special extra model drawn with Winston's own custom texture. Today that extra model is drawn with the wrong custom texture, or possibly one that does not exist, so the named-gorilla easter egg looks broken.

When the gorilla's name equals "Winston" and it is not invisible, the renderer binds a texture with CONTAINER.get("custom", 1). It then copies the main model's attributes into winstonModel, sets its rotation angles and renders it. The custom list is probably zero-indexed, and Winston's texture is probably its first and possibly only entry. If so, index 1 points past it, or at some other texture. I still need to check the gorilla's texture container registration to confirm that index 0 really is Winston's file and that nothing else expects index 1.

The smallest fix is to ask the container for index 0. I could add a second custom entry so that index 1 resolves, but that would only paper over the off-by-one. The null-name and invisible checks stay as they are.

A test should spawn a gorilla, name it "Winston", draw it the same way the client does, and assert that the last texture bound is Winston's custom texture. It should also check that an unnamed gorilla still gets its normal variant texture.